The Nepos parking receipt shows the payment date and the exit deadline as raw server strings. They should look like the app's other receipts, with the date and time of payment and only the time for the exit. That way customers see a consistent, readable receipt.

Today ReciboNeposActivity already formats amountPaid in reais. It then appends recibo.transactionDate exactly as the server sent it, and it puts recibo.toValidateAt straight into the exit field. Whatever format the server uses leaks onto the screen. The Linkc receipt has the same problem, and I am fixing it there too with a small static helper, ReciboLinkcActivity.dataHora. It parses with util.DateFormatter and formats through SessionManager, either the full date or only the time. Rather than write a second copy, I reuse that helper from the Nepos screen. Its package-level visibility works from here, probably because both activities share a package.

I pass false for the transaction date and true for the exit time. The edge case is an unparseable or null value. The helper catches ParseException and RuntimeException and returns the string unchanged, so the screen never crashes. A null input would come back as null, which setText accepts. A test should assert that the exit field matches a time-only pattern. It should also assert that the text shows the currency amount followed by a dd/MM/yyyy HH:mm line, as the Linkc test now checks.